Several screens (reminders, history, report, weight dialog, workout player) crash with a null-pointer error when the locally stored list they read comes back null. Nothing stored yet should just mean an empty screen: no reminders, an unmarked calendar, no weight points. These reads should be treated as always yielding a list, empty when nothing is saved. The same pass should also clear the compiler warnings around these call sites, such as redundant casts, needless `!!` and split declarations, without changing behaviour. This matters because first-run users and users after a data reset should not hit a crash.

In the reminder fragment, the data-loading code clears `listDataReminder`, calls `DataLocal.getDataReminder(mainActivity)` and walks it backwards with `dataReminder!!`, so newest reminders come first. The comment there admits that it throws if the stored list is null. The lookup further down that matches reminders by `timeTrigger` does the same with `beans!!`. The history, report, weight-dialog and auto-play fragments read `getDataTotalDay` and `getDataWeight` the same way. The fault is not in any single screen. It sits in the contract of these `DataLocal` getters, which can hand back null.

I would rather fix that contract once than wrap every caller in `?: emptyList()`. The plan is to make the getters return a non-null list, an empty one when nothing is stored. I still need to check `DataLocal` itself to confirm how each getter deserialises, and where null can arise. Once the return types are non-nullable, Kotlin flags every `!!` on them as unnecessary. So I drop those in each caller and rewrite the comments to say only what stays true: an empty list leaves the screen empty or the calendar unmarked. Any other callers of these getters in files I am not touching still need a look.

While I am in these files, I will also clean up the nearby warnings. The `reminderViewHolder as RecyclerView.ViewHolder` cast is redundant. `listDataReminder!!` in `addReminderDB`'s loop is needless because the list is non-null. In the time-picker handler, `mTimeHour`, `mTimeMinute` and `mTimePicker` can be single `val` declarations. `mSetTime` exists only to pass `c!!.time` into `addReminderDB`, so I pass the value directly. Elsewhere I make similar moves: a typed `findViewById<Toolbar>` in place of the cast, a `LinearLayoutManager` val in place of a cast-back, and a plain `mediaPlayerStart?.release()`. None of this should alter behaviour. `c!!` on the parsed time stays as it is, because `sdf.parse` really can return null.

Tests should pin down a few things. With no stored reminders, the reminder screen opens empty and does not crash. With stored reminders, the list order is still reversed, newest first. Adding a reminder equal to an existing one still removes it and re-adds it once at the end, so no duplicate is stored. For the other screens, an empty total-day or weight store should leave the calendar unmarked and the weight list empty, and in the player `countWorkouts` should stay at its default when the report list is empty.